The progress window's elapsed-time label and its error message still use deprecated boxing constructors such as `new Integer(...)` and verbose `StringBuffer` chains. These produce deprecation warnings on current Java and are hard to read. The code should use non-deprecated, simpler idioms. The "Tempo decorrido: HH:MM:SS" text and the "Erro 0005 - " output must stay exactly the same.

In `BarraProgresso`, the elapsed-time text is built with a `StringBuffer` that appends the prefix and colons. Each of the three fields (seconds/3600, (seconds/60)%60 and seconds%60) is wrapped in `new Integer(...)` before being passed to a `DecimalFormat("00")`. The catch block also builds "Erro 0005 - " plus the exception through a `StringBuffer`. The `Integer` constructor is deprecated, and the boxing isn't needed, because `NumberFormat.format` has a `long` overload that an `int` widens into. So I can pass the int expressions directly and the zero-padding stays the same.

I'll switch to plain string concatenation instead of keeping the `StringBuffer` and only dropping the `new Integer` calls. The compiler produces equivalent code, and concatenation reads far more clearly. The same cleanup runs across the other classes, where `new Integer`/`new Boolean`/`new Double` become `parseInt`, `valueOf` or constants, so the style stays consistent. A test should check that, for example, 3725 seconds still renders as "Tempo decorrido: 01:02:05". It should also check that values of 100 hours or more still print all their digits, since the "00" pattern is only a minimum width.